The sync callback's last two parameters are named taskIds and subTaskIds. They actually carry the sub list ids of changed tasks and the task ids of changed sub tasks. Every listener is misleading as a result. The names and docs should say what the sets really hold, so readers and future code stop treating them as task or sub-task ids.

SyncManager.SyncListener.onAllIds passes four sets. The third set comes from onTaskIdsChanged and the fourth from onSubTaskIdsChanged. SubTaskSync fills its set with getTaskId() of each changed or deleted sub task, so the fourth set holds parent task ids, not sub task ids. MainActivity already passes the third set to refreshFragments, which compares against sub list ids. Its doc comment even works around the naming with "as refreshFragments compares them." The contents are right and the names are wrong, so renaming is the right fix. Changing what the syncers collect would break the refresh logic that already depends on them.

I'll rename the interface parameters to subTaskListIdsOfTasks and taskIdsOfSubTasks. I'll also rename SyncManager's fields, SubTaskSync's field and its listener parameter, and update the javadoc. Every implementer needs the new signature: this developer screen, FbMessagingService, SubscriptionSyncFragment, TaskListFragment and MainActivity. Here the log line only reads the sizes, so behaviour stays identical. A test should pin down that a sub-task change delivers its parent task id in the fourth set.